The Kakao share helper is currently reached three different ways: as an extension in a `kakao` package, as `common.sendKakaoTalkMsg`, and through `PeriodTitleFormatter`. The gift success screen should use the single shared helper, with the same share behaviour as the other screens.

Today GiftSuccessScreen handles the GiftSuccessEffect.ShareKakaoMessage effect by calling context.sendKakaoTalkMsg(viewEvent.kakaoShareContents). That is a Context extension imported from kakao. The settings fragment goes through PeriodTitleFormatter.sendKakaoTalkMsg(requireContext(), it). A web view screen imports common.sendKakaoTalkMsg. The text helpers are being gathered into top-level functions in the app.common package. So this screen should import app.common.sendKakaoTalkMsg and call it as a plain function with the context first. I am not keeping the extension form, because the other callers already pass the Context as the first argument.

The payload stays viewEvent.kakaoShareContents. I still need to check that its type matches the LinkMessage parameter the shared helper probably expects. I also need to check whether anything else imports kakao.sendKakaoTalkMsg before that declaration goes away. A test should confirm that emitting ShareKakaoMessage still starts the Kakao share with those contents.